The Vivo call notification model types its `event` as `CallEvent`, while the rest of the call flow describes a call's status with `CallState`. The sibling suggestion model has the same mismatch. As a result, a call's status has to be converted or carried under two different types, depending on which model holds it. I want both call models to carry the call's status as `CallState`, so that a state read from an incoming call can go straight into a notification or suggestion model without translation. Parcelling, `getEvent`, and the text form must keep working.

The notification model stores its `event` field as `CallEvent`. The constructor takes it as the last argument and rejects null. `getEvent` returns it, and `toString` copies it into a local before building the string. The parcel creator rebuilds the model in the same order that `writeToParcel` writes it: four strings, hostId, name, gameId, callId, two strings, track, notificationId, then event. The event is read back as a string and resolved with `CallEvent.valueOf`. Meanwhile, the call screens already import `app.game.model.CallState` as the status type, and `ViVoCallSuggestionLocalResEventModel` has the same `CallEvent` field. The two notions of call status have drifted apart, and these models sit on the wrong side.

I'm switching the field type, the getter, the constructor parameter, and the local in `toString` to `CallState`. The parcel creator will use `CallState.valueOf`. I'll leave the parcel order and field layout alone, because the comment warns that any reorder silently shifts values. I considered mapping `CallEvent` to `CallState` at the call sites instead. That would keep two types alive for one concept and spread a translation layer around, so I'm not doing it. The constructor parameter can stay named `callEvent`, since only its type matters.

The risky part is the string round trip. `writeToParcel` probably writes the enum's name, and `valueOf` throws if that name isn't a `CallState` constant. So I still need to check that the write side uses the same enum and that no sender still builds these models from `CallEvent`. The suggestion model's constructor, `copy`, and `copy$default` change the same way. Every caller of `getEvent` needs a look. A test should round-trip each `CallState` value through a parcel and assert that every field, including `event`, comes back equal.